This fragment, which shows a list of reader tip-offs, no longer builds. It imports utility classes from packages that have been renamed, uses an outdated package layout for the pull-to-refresh library, and calls toast, refresh and header methods through unclear one- and two-letter names that the current libraries do not provide. The neighbouring list fragments are being moved to the current APIs, and this one has to follow. The fragment must compile again while behaving exactly as before: pull-to-refresh, paging, the column ad banner, and the toast shown for an empty page.

Today the fragment talks to its libraries through names that say nothing about what they do. Examples are header_view.H(dialogColor), refreshLayout.W(new c_2(){...}) with callbacks a and b, baoliaoRecycler.m(headerView), m_2.j(hint), and refreshLayout.c(), a() and I(moreFlag) at the end of the data handler. The imports point at com.scwang.smartrefresh.layout, at com.galvovex.common.utils for GrayUtils and Logger, and at com.torberio.activity.digital.ResultCallback. The other fragments in this batch are moving to com.scwang.smart.refresh, com.galvovex.common.util and the hjq ToastUtils, so this file has to use the same names or it will not compile next to them.

The hard part is mapping each unclear call to the right method, and the surrounding comments do most of that work. Inside the listener, callback a keeps lastId and pageOffset and sets isRefreshing to false so the next page is appended. That makes it onLoadMore. Callback b resets the cursor and sets isRefreshing to true so the list is cleared first. That makes it onRefresh. The listener itself becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Swapping the two callbacks would still compile but would turn pulling into paging, so this mapping needs the most care. The header colour call becomes setAccentColor, matching the other fragments. m on the XRecyclerView becomes addHeaderView, and m_2.j becomes ToastUtils.show.

At the end of the data handler, the three calls wind down both indicators and then set whether more pages exist. I use finishRefresh, finishLoadMore and setEnableLoadMore(moreFlag), in the same order. Both finish calls still run on every load whichever gesture started it, which is harmless and keeps the current flow. The comment about the empty-page toast names the old toast call, so I reword it to name ToastUtils.show, or it will describe code that no longer exists.

I could move to the new packages one by one. But every fragment here shares SmartRefreshLayout, ClassicsHeader, the toast class and the common utilities, and leaving one file on the old names would break the build. So I convert the whole file at once. One import does not follow the pattern: StatusBarUtils stays at com.galvovex.common.utils, because the new imports elsewhere place it there, while GrayUtils and Logger move to common.util. The banner callback changes from digital.ResultCallback to digital.DataCallback. I still need to check that ColumnAdvLoader.loadColumnAdv accepts that type and that onSuccess(String data, String result) keeps its shape. The other fragments import digital.callback.ResultCallback, which suggests the old top-level class is gone.

The edge cases I want to keep come from the data handler. A non-empty result on refresh clears the list and appends. An empty page leaves the list and cursor alone and shows a toast only if hint is not null. Null data replaces the list with a single placeholder item. None of this logic changes; only the names around it do.

For tests, I would check five things. A pull-to-refresh should reset the cursor and replace the list. A load-more should append and keep lastId. After every load both spinners should stop, and load-more should be enabled exactly when moreFlag is true. An empty page with a null hint should show no toast. The ad banner callback should still receive data when a column is set.